The shared dialog parameter base class is named WovnConfig and sits in a bare `dialog` package, while the dialog builder and alert parameters live under `app.`. The name is unclear and the split packages are confusing. The base class should have a descriptive name and live alongside the other dialog classes, and the loading screen dialog should keep working afterwards.

Right now LoadingScreenDialog imports DialogBuilder from a top-level `dispatch` package and WovnConfig from `dialog`. It casts `dialogBuilder.params` to WovnConfig, sets the inflated root view and `cancelable = false`, then calls `build()`. The base class holds only a view and a cancelable flag, so "WovnConfig" says nothing about that. AlertParams already sits in `app.dialog` but has to import the base from the stray `dialog` package. I'm moving the class into `app.dialog` and renaming it DialogParams. AlertParams then extends it with no import. The builder already sits under `app.dispatch`, and its method is `create()`, so this dialog has to switch imports and calls together.

The cast stays as it is. It still throws ClassCastException if the builder holds some other type. The comment gets the new class name. Every other user of WovnConfig, `dispatch.DialogBuilder` or `build()` probably needs the same updates, and I need to search for them. A test should check that the loading dialog still comes out non-cancelable with its custom view, and that the project compiles with no leftover references to the old packages.